The stock deal screen no longer builds against the reworked shared deal components. The drawer field in the fragment now collides with the updated base classes. The reset hook it calls after a counter switch has a different name. The quantity input exposes its "support quantity/amount cut" flag as a property instead of a setter. The screen should compile again and keep its current behaviour. That behaviour covers the drawer's state listener that toggles pull-to-refresh, switching counters from the drawer, the setup of the quantity input flag, and hiding or restoring the drawer around the soft keyboard.

Right now `DealStockFragment` keeps the vertical drawer in a public `drawerLayout` var. It inflates `view_stub_drawer`, looks up `vertical_drawer_layout` and stores it there. It then registers a `DrawerStateListener` that turns `refreshLayout` refresh off in `onOpened` and back on when the drawer closes, and hands the drawer to `drawerView.bindDrawer`. When a different counter is picked in the drawer, the fragment clears `stockDealViewModel`, switches the counter on `dealInfo`, calls `onClose()`, then `onCounterSelected(newCounter, hold.name, "1")`, and finally `drawerLayout?.scheduleSettle()`. The keyboard listener hides the drawer in `onShow`. In `onHide` it posts a 300 ms delayed call that shows the drawer again, or leaves it gone when `isAdvancedOrder` is true.

The shared deal views and view model have been reworked in several places. `onManualChanged` is now `onRefreshFlagChanged` with a nullable flag. The total-amount LiveData have been renamed. Tracking has moved to `AnalyticsTracker`. This fragment has to follow. The name `drawerLayout` probably now clashes with a member that the reworked base hierarchy introduces, so I rename the field to `verticalDrawerLayout`. That name also says more clearly which kind of drawer it holds. The reset hook after a counter switch is now `onClear()`, so the call moves to that. It still runs in the same place, between switching the counter and `onCounterSelected`. The quantity input now exposes `outSupportQtyAmountCut` as a Kotlin property, so I assign to it directly rather than calling a setter. The value stays the same: the argument is read with a default of true.

I could have kept the old field name and shadowed or overridden whatever the base declares. That would silently change which object the state listener, `bindDrawer` and the keyboard callbacks work on. A distinct name keeps every use pointed at the view found by `vertical_drawer_layout`. Because the class is `open` and the field is public, subclasses or other callers may still reference `drawerLayout`. I still need to search the project for those and update them. Otherwise they could bind to a base member with a different meaning. I should also check that `onClear()` does what `onClose()` did here and does not also dismiss something else.

Behaviour has to stay the same in a few edge cases. The lambda inside `postDelayed` must use the renamed field too, not just the outer receiver. Otherwise it would touch a different view 300 ms later. Selecting the counter that is already shown, compared case-insensitively, must still do nothing, and that check is left as it is. Leg groups stay ignored.

To check the change, I want the module to compile first. Then I want these behaviours confirmed. Opening the drawer disables pull-to-refresh and closing it restores it. Picking a new stock clears the view model, runs the reset hook, selects the counter and settles the drawer. The keyboard hides the drawer on show, and 300 ms after hide the drawer comes back, unless the order is advanced. The quantity input should receive false only when the argument explicitly says so.